CustomSnackbar extends BaseTransientBottomBar but offers no way to construct it. Callers cannot create an instance from a parent container, a content view and a content-view callback, so the custom snackbar cannot be shown. It needs a usable constructor.

CustomSnackbar is a final class extending BaseTransientBottomBar<CustomSnackbar>. It holds a style attribute table and a nested CustomSnackbarLayout, but it declares no constructor. The base class probably has no no-argument constructor that a subclass could rely on. That leaves nothing a caller can use to build a snackbar around a custom content view. What is missing is a way to pass through the three things the base class works with: the parent ViewGroup it attaches to, the content View, and a ContentViewCallback for content animations.

I am adding a public constructor taking ViewGroup, View and ContentViewCallback that simply delegates to super. This needs the ViewGroup and ContentViewCallback imports. I keep it a plain pass-through rather than adding a static factory. Any make-style helper that inflates CustomSnackbarLayout can later build on this constructor. A test should pin down that constructing with a parent, content view and callback yields an instance whose view can be shown.